The VipNavigateFullTask runnable, and its sibling VIP and process-type task wrappers, use placeholder parameter and local names such as str, str2, z and function0. With those names nobody can tell which text is the message and which is a button label, or which callback fires on which button. The parameters should carry meaningful names so the code can be read and maintained safely, with no change in behavior.

Today the VipNavigateFullTask constructor takes an Activity, three Strings, a boolean, a LifecycleOwner and two Function0 values. It stores them in fields named firstText, secondText, flag, thirdText, owner, firstAction and secondAction. run() then copies them into locals called str, str2, z and so on, and passes them in the same order to WmVipNavigator.VipNavigateFullTask. The field names are only positional, so the meaning shows up only at the call site. There the arguments appear to be a message, a right-hand button label, whether to show a left button, the left label, and the right and left callbacks.

I'll name the constructor parameters after the fields they fill. I'll name the locals in run() after their role in the navigator call: message, rightText, showLeft, leftText, onRight, onLeft. That keeps the constructor plainly a field copy and makes the handoff self-documenting. I'm not renaming the public fields, because other code may read them and the rename has to stay behavior-neutral. Argument order must stay exactly as it is. I'm mapping firstAction to onRight and secondAction to onLeft from argument position, so that pairing probably still needs a check against the navigator. I'm doing the same in VipNavigateTask (title, message, onOriginal, onRepaired) and in ProcessTypeTask. No tests change meaning: existing ones should pass unchanged, and a simple check that each argument reaches the navigator in order would guard the rename.